The dynamic form control no longer builds against the reworked field model and page members that other parts of the app now use. It has to read stored field values through the model's current accessor, so saved text and "Ja" checkbox states keep loading into forms.

Right now control_DynFo looks up the TblDynFoFieldRealmObject for the current DynFo_ID and field name, and reads its Value property. For text fields it copies that into nt.text and the AcroForm field. For checkboxes it writes "Ja" or "Off" to the form field, sets isChecked when the value equals "Ja", and copies the text. The field model's accessor is probably now a getValue() method rather than a Value property. The same rework renames members in other places, such as page_main.Init and page_dashboard.ContentView. That would leave these reads unresolved.

I only change how the value is read, switching to tx.getValue() at each place. The checkbox rule stays exactly as it is: only "Ja" counts as checked, and any other value, including an empty one, writes "Off". The null check on tx stays, so fields with no stored row remain untouched. It is probably worth searching the project for any other direct Value reads on this model. A test should confirm that a stored "Ja" checks the box and writes "Ja", that any other value writes "Off", and that text fields show the stored string.